A circle owner's path for publishing paid video content to their own circle has no end-to-end coverage. The owner test class only covers opening a circle on the setting screen and deleting content, so nothing checks the release flow. That flow is: open the circle tab, tap release, pick a portrait clip, write a description, mark it paid, choose a price from the price dialog, and submit. We want a test that proves the post reaches the server. It should carry the right description, circle, video type, portrait resolution and price, and both the video and its cover should be uploaded. A silent break here costs owners revenue.

Today this owner test class has tests for opening a circle from the setting screen and for deleting a circle's content. The delete test checks the server store's posts map and the adapter count. Nothing drives the release screen for circle video. A regression in that path would go unnoticed: the paid toggle, the price picker, the metadata read from the clip, the cover frame, or the upload of both files. The class doc comment lists only the two existing scenarios, so I'll widen it to name releasing paid video content too.

The setup matches the other owner tests. I create a user with model, apply for a circle through circle/apply.json, and set the circle's authStatus to 1 straight in the store. Then I call circle/agree.json so the owner really has an approved circle. Next I open the main activity, click tab3 and then iv_release, and open the next started activity. I pull the ReleaseCircleVideoFragment out of it with the existing child helper. Driving it through the UI this way, not by building the fragment by hand, also checks that the release button routes to the video release screen.

The clip needs care. The fragment probably reads width and height with MediaMetadataRetriever and grabs a frame for the cover. Under Robolectric that only works if I register metadata and a frame with ShadowMediaMetadataRetriever for the exact path. So I write a small file into the app's cache dir. I register width 360 and height 640, which is portrait, and a frame at time 0. Then I feed the path back through onActivityResult with request code 101, using MovementTest.picked to build the intent. The file must exist on disk, because the upload probably reads its bytes. If the frame were missing, the cover upload would fail or be skipped, and the imgUrl assertion would catch that.

For the price, I click sf_view_bt to switch to paid, then send_pice_view, and take the latest dialog from ShadowDialog. I click the second child of rv_price and confirm with tv_confirm. I assert the button text turns into "¥128", which pins the mapping from list position to amount. The submit button probably has a double-tap guard keyed on time, so I advance the main looper by one second before clicking sumbit_view. Otherwise the click could be swallowed.

Submitting is asynchronous because the uploads run off the main thread. So I poll a bounded number of times, sleeping and settling, until the posts map is non-empty. A fixed single settle would likely be flaky. The bound keeps a broken flow from hanging the test; if no post ever arrives, the iterator call will throw and fail the test.

On the resulting post, the test should pin several fields. The description must be the typed text and circleId must be the owner's userId. picVido must be 2 for video, resolution must be 2 for portrait, and price must be the string "128". videoUrl and imgUrl must both be keys in the store's files map, which proves the clip and the cover were actually uploaded rather than just referenced. The imports for Dialog, Bitmap, MediaMetadataRetriever, Looper, RuntimeEnvironment, the metadata shadow, Files and Duration come along with the test. Other files may need work too. The fake server's posts store probably needs the files map and an upload endpoint, and the release fragment may need fixes for the test to pass; those still need a look.